RealNameNextActivity no longer builds. The certificate contract it depends on has changed the name of its presenter interface, and the overridden menu callback no longer matches the current framework signature. It needs to compile again so that the second step of the real-name certification flow keeps working.

Right now the activity declares its presenter as CertificateSimpleContract.SimplePresenter. The contract now exposes the presenter as CertificateSimplePresenterContract, so the field type has to follow that name. Whatever initPresenter assigns should then type-check against it, though I still need to check the concrete presenter class. The override onOptionsItemSelected(item: MenuItem?) also no longer matches, probably because the AppCompat/AndroidX superclass now declares the parameter as non-null MenuItem. I'll change it to a non-null MenuItem. The existing item!! stays, and it becomes redundant but harmless. There is also an empty companion object with no members, so I'll remove it.

I'm renaming the type reference rather than adding an alias in the contract. That keeps one canonical name in step with the new RealNameActivity, which uses a similarly named contract. Other users of the old SimplePresenter name need a search. A build plus a manual run of the menu help item, which routes to BestWebActivity, is the check that matters.